The data source layer is behind the model. Application types now keep their install location in an app directory field instead of the old directory name. Server applications and single apps now have a name. The model also has two new kinds of record: files that belong to an application version, and name/value property settings. The data source still selects the old columns and cannot read the new records at all, so that data does not load. The readers should match the current model so every field and record type loads from the database.

Today the data source registers one hand-written DataAccessObject per table. Each one holds a fixed primary-key column string, a fixed select-column string, and a getObject that hands off to a per-class reader. Each reader takes the id from column 1, checks OAObjectCacheDelegate first, and otherwise builds the object and calls load(rs, id). The ApplicationType select still names ApplicationType.DirectoryName and has no AppDirectory. The ServerApplication and SingleApp selects have no Name. Nothing is registered for the VersionFile or PropertyValue tables, so rows in those tables have no reader here.

The cause is drift between the model and these select strings. The model now has PropertyValue, with Id, Created, Name, Value, Ignore and Note, and ClientApp holds a hub of them. VersionFile also exists with an ApplicationVersion link. Other files probably changed the ApplicationType, ServerApplication and SingleApp column sets too. A stale column name such as DirectoryName would probably make the select fail once the schema drops it. A missing column means the property never loads.

I will keep the existing pattern instead of moving to a generated or reflective column list. Every other table here is wired the same explicit way, and the select string and the load order have to agree exactly. I will add a DAO for VersionFile that selects Id, Created, Type, FilePath and ApplicationVersionId, and another for PropertyValue that selects Id, Created, Name, Value, Ignore and Note. Each gets a getVersionFile or getPropertyValue reader built on the cache-first shape of getApplicationType. Id stays first in every list because the readers depend on rs.getInt(1). For ApplicationType I will drop DirectoryName and put AppDirectory after DownloadUrl. The Icon BLOB stays out of the list, as its comment says. Name goes right after Created in both the ServerApplication and SingleApp lists. The new DAOs follow the same null-guarded table.setDataAccessObject call, so a database without those tables is skipped rather than failing.

There are some edge cases. PropertyValue reaches ApplicationType, ClientApp, ServerApplication and SingleApp only through link tables, so its select has no foreign-key columns. That is deliberate, and the link rows have to be read elsewhere. VersionFile does carry ApplicationVersionId directly. I still need to check that each model's load(rs, id) reads columns in the same order I put them in the select strings, whether it reads by position or by name. I also need to check that a column named Ignore is accepted by the target database as it is written, since some dialects treat it as a keyword.

Other parts also have to line up. The database definition has to contain the VersionFile and PropertyValue tables, their link tables, and the renamed and new columns, or db.getTable returns null and the DAO is silently never attached. The VersionFile and PropertyValue imports come in with this change. I also want to check whether ClientApp's DAO needs any column change, because ClientApp now has PropertyValues.

A test should round-trip each affected type through the JDBC data source. It should save an ApplicationType with AppDirectory set and read it back. It should do the same for a ServerApplication and a SingleApp with a Name. It should load a VersionFile and confirm its Type, FilePath and ApplicationVersion come through. It should load a PropertyValue with Ignore true and a Note, and confirm its ClientApp or ApplicationType link resolves through the link table. A second read of the same id should return the cached instance and mark rsi as found in cache.